In the order confirmation list of pharmacies, recycled rows misbehave. Once a row's reminder notice is hidden, it stays hidden after the view is reused for a pharmacy that should show it. Typing a remark in one pharmacy's field can also change the remarks of other pharmacies, and the field can show another pharmacy's text. Each row should show its own notice state and its own remark.

getView reuses rows through viewHolder, but two pieces of per-row state are never reset. The when on InitData.getPharmType only sets wenXinLL to GONE for type 0 and never sets it back to VISIBLE. So a recycled row that once held a type-0 pharmacy keeps the notice hidden for every later position. The fix is to set the notice back to VISIBLE before the when runs, so only type 0 hides it. I leave typeTv alone; the comment says values outside 0 to 7 keep the stale text, and that is a separate matter. For the remark, every bind calls addTextChangedListener with a new anonymous TextWatcher, and none of them are removed. Old watchers pile up on remakeEt and keep writing into the positions they captured, while the EditText keeps whatever text it last had.

I'll add a watcher field to the ViewHolder. On bind I remove the previous watcher, then call setText with list[position].remarks, then attach and store the new watcher. The order matters: if setText ran while a watcher was still attached, it would write the wrong text back into the model. A test should scroll a list that mixes type-0 and other pharmacies and check the notice visibility on each row. It should also type into one remark and confirm that no other pharmacy's remarks change.